This test class mixes two unrelated concerns. One is the byte layouts that the watch-settings screens send: the alarm list, power save, do-not-disturb, and the all-day light-up and all-day disturb switches. The other is the contact file's layout and the firmware update's frame rules. The suite is being trimmed to a narrower set of checks, and the settings-layout checks should no longer live here. Afterward the class should cover only the contact file and the firmware update. It should compile cleanly with no leftover imports or helpers, and its description should say what it actually covers.

The class currently has two settings tests. `alarmListRoundTrips` builds a frame with `AlarmClockUtils.settingAlarmClock` from two `AlarmClockBean`s. It checks `frame[3]` and `frame[5]` are 0x02, and checks the content after the 8-byte header is {2, 1, 7, 30, 0x1f, 0, 22, 5, 0}. It then places that content at byte 9 of a reply buffer and parses it back with `parsingAlarmClockForFive`. `windowSettingsLayout` builds a `PowerLowerBean` and checks three things through `SettingIssuedUtils`. Power save uses key 0x08 with content {1, 22, 30, 7, 15}. Do-not-disturb carries the same content. The all-day light-up and all-day disturb switches use keys 0x3A and 0x3B, and light-up carries a single byte of content. Both tests rely on the private `content` helper, which copies everything from offset 8.

The goal is to narrow this class to the contact file and the firmware update's frame rules, so I am dropping both settings tests outright. The other option the code suggests is marking them ignored. I prefer not to, because that leaves dead tests that still pull the settings utilities into this class's compile path, and a skipped test says nothing useful. Other test classes are getting the same kind of trim in this round. In the health-database test, the network test and the feedback rules test, whole cases go along with the imports only they used.

Once the two tests are gone, several things in this class are orphaned. The imports of `SettingIssuedUtils`, `AlarmClockBean`, `PowerLowerBean`, `AlarmClockUtils` and `java.util.List` have no other users here, so they go. The `content` helper probably goes too, but first I need to check that the contact-file and firmware-update tests don't call it. If either one does, the helper stays.

`java.util.Arrays` and `UUID` still have to be used by the remaining tests; I'll keep them if so and check. The same goes for the static `assertArrayEquals`, `assertEquals` and `assertFalse` imports, the `BluetoothLeClass`, `WriterOperation` and `BluetoothGattCharacteristic` imports, and `RuntimeEnvironment`.

The class Javadoc currently opens with the settings screens' byte layouts, so it needs rewording. It should describe only the contact file's layout and the firmware update's frame rules. The class name still mentions watch settings; I'll leave it for now so other references to it don't break.

There is no new behaviour to pin down. What I need to confirm is that the class still compiles without unused imports or an unused helper. The contact-file test must still check the count (2), the 32-byte UTF-8 name that is never cut inside a character, and the 20-byte number. The firmware-update frame tests must pass unchanged. The alarm and window-settings byte layouts lose their coverage in this class, so I should look for whether any other test still exercises `AlarmClockUtils` or `SettingIssuedUtils`.